Videos played from the APK expansion file (main version 5, patch 0) through the content provider cannot be seeked. Today the provider hands the player a stream that can only be read forward, so the user cannot jump to a position or scrub through a lesson video, and the player may have trouble when it needs to read out of order. Players need a positioned, seekable view of each video entry, exposed under the same content://<authority>/<path> URIs. The tests should build their fake expansion file the way the real one is packaged.

Right now `openFile` opens the expansion zip with `APKExpansionSupport.getAPKExpansionZipFile(getContext(), 5, 0)`. It takes an `InputStream` for the entry named by the URI path, with the leading slash removed. It creates a pipe with `ParcelFileDescriptor.createPipe()` and starts a thread that copies the stream into the write end in 8192-byte chunks. It returns the read end. That works even for deflated entries, but a pipe has no position and no length, so a media player cannot seek, and may not be able to read the index at the end of an mp4. The pipe is the cause of the problem.

Instead I want to override `openAssetFile` and return `expansionFile.getAssetFileDescriptor(path)`. That descriptor points at the expansion file itself, with the entry's start offset and length, so the player gets real random access and no copy thread is needed. The catch is that this only makes sense for entries stored without compression. The offset is into the raw zip bytes, so a deflated entry would be served as compressed garbage. That is an accepted constraint: the expansion file's video entries have to be packaged STORED, and I'll note it in the class comment. If the entry doesn't exist, the descriptor comes back null and I throw `FileNotFoundException` with the URI. Any `IOException` from opening the zip is still turned into `FileNotFoundException`. The pipe and stream imports go away.

The other piece is the test. `VideoTest` currently writes `todos-raw/v5.mp4` with the default (deflated) method, which would now give a wrong descriptor. I'll make the entry STORED, set its size and a CRC32 computed over the data, as `ZipOutputStream` requires for stored entries. The test should still open video "5" through the activity and confirm it plays from the provider.